The home screen's language buttons cannot open the language picker: MainMenuClickListener launches the picker through MainActivity's languageLauncher, but MainActivity has no such launcher. Also, the permission bottom sheet does not close properly once all permissions are granted. Both need fixing so the screen builds and works.

MainMenuClickListener's cases 2 and 6 build an intent for LanguageTranslationActivity with is_source_language set to true or false, then call launch on mainActivity.languageLauncher. MainActivity only registers permissionLauncher, so the picker has nowhere to return its result. I'll register an activity-result launcher with StartActivityForResult. Its callback is CallbackDispatcher(this, 1), because that dispatcher already maps action 1 to the main screen. I'm typing CallbackDispatcher as ActivityResultCallback<ActivityResult> so it fits the contract. The launcher has to be a property initializer, which registers it before the activity reaches STARTED. It also needs @JvmField, so the Java listener can read the field directly instead of through a getter.

In the permission result path, the code calls bottomSheetDialogFragment.R(). That name is unclear and doesn't match the standard dialog API. The intent is to close the sheet once accessibility scanning and overlay drawing are both allowed, so I'll call dismiss() before toggling the bubble service.

A test should check two things. First, picking a language from either button returns through action 1. Second, granting both permissions closes the sheet.